When the network is disconnected, the project-status notification screen wipes the list it was already showing instead of keeping those items visible. Separately, the activity never releases its EventBus subscription when it is destroyed, so it keeps receiving events and can leak. Both should be fixed.

In the offline branch of the refresh, the callback stops the SmartRefreshLayout spinner, calls adapter.setModels(emptyList()) and toasts rs_text_net_disconnected. That clears whatever the user was looking at just because the network dropped. I'll pass the existing `items` collection instead, so the screen keeps showing what it had alongside the toast. I still need to check what `items` holds at that point. It is probably the cached or previously loaded list, but if it can be empty on the first load, the screen will look the same as before, which is fine.

The class has @Subscribe handlers such as onPushShowEvent, so it is registered with EventBus somewhere, probably in onCreate. Nothing unregisters it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I also need to confirm that registration always happens, since unregistering an object that was never registered may only log a warning, and I should check whether subclasses of this open class already unregister on their own. A test should load items, simulate the disconnected refresh and assert they are still listed. It should also assert the activity is no longer registered after it is destroyed.